BaseFragment's shared disposable container is declared with an unclear type, io.reactivex.disposables.u1e8, and torn down with an unclear call, Ǩ(). This makes the fragment's RxJava cleanup hard to read and check. Subclasses and readers should see the standard RxJava composite container and its normal dispose call.

Right now BaseFragment holds a final `disposables` field, created with the fragment rather than its view so it outlives view recreation. In onDestroy, after super.onDestroy(), it calls `disposables.Ǩ()`. The type name `u1e8` and the method `Ǩ` say nothing about what they do. The field comment says it "is handed to Ǩ()", which hides the intent: the container is torn down once, when the fragment itself is destroyed. The fix is to type the field as RxJava's `CompositeDisposable`, call `dispose()` in onDestroy, and reword the comment to say it is disposed only in onDestroy. Where and when cleanup happens stays the same.

I want `dispose()` rather than `clear()`. The field is final and never recreated, so after onDestroy the container should not accept new subscriptions. `clear()` would leave it reusable, which only fits a per-view container. Subclasses that call `disposables.add(...)` need a check; they probably compile unchanged if the old type matched CompositeDisposable's API. Imports and other files that use the odd names also need a look. A test should show that after onDestroy `disposables.isDisposed()` is true and that a subscription added earlier is disposed.